The app cannot tell whether a location tracks stock for its items, because the location model drops that flag from the backend response. The item list needs it so that, once a location is chosen, the app knows whether to look up per-item stock before an item goes into the cart. The flag should survive parcelling, and a location with no value should read as not tracking stock.

ApiLocation now holds uuid, name, address, phone, lat and lng, all read from JSON and written to and read back from a parcel in a fixed order. The backend also sends "track_stock", but Gson has no field to put it in, so it is lost. The reworked item list view model loads the chosen location and its menus and keeps a stock tracker, and it probably needs this flag to decide whether to call ba/locations/{l}/stock/{item}. I'll add a nullable Boolean trackStock with @SerializedName("track_stock"). It stays nullable so that a missing value is different from an explicit false. The getter collapses null to false through Boolean.TRUE.equals, so callers get a plain boolean. The parcel writes and reads it with writeValue and readValue after lng, matching the existing pattern for the nullable doubles. That keeps the constructor that reads a parcel and writeToParcel in step.

Location now needs to be built from a fetched ApiLocation, with the distance not yet known. So I'll add a protected copy constructor. It goes through the six-argument constructor and then copies trackStock, since that constructor has no parameter for it. Subclasses such as Location extend the parcel layout after super's fields, so adding a field at the end of ApiLocation's block shifts their data. Both sides still agree because Location reads the distance after calling super. Tests should pin down a parcel round trip with true, false and null, JSON with the key missing giving false from getTrackStock, and the copy constructor keeping the flag.